The screen manager's drag-to-reorder code uses names that differ from the shared cell-layout and launcher vocabulary, and a few names hide what they really compute. This makes the reorder logic hard to follow and to check against the base layout. The names should match the conventions used elsewhere and describe their real meaning, while drag-and-drop reordering of screen previews behaves exactly as it does now.

When the drag animation ends, `DragAnimationListener` does one of two things. If `dragPosition` is -1 in either coordinate, it shifts the items between `emptyCell` and `targetCell` one cell toward `emptyCell`. Otherwise it finds the cell nearest the drop point and measures how far the drop lies from that cell's centre. It uses the sign of that offset, together with an ordering check between `targetCell` and `emptyCell`, to shift the target by one cell. It returns early if the target ends up on the empty cell, and otherwise performs the move. The logic is fine, but the names are not. `moveItem` actually shifts a whole run of items. `getHorizontalOffset` is really an offset from the cell centre. `findNearestCell` differs from the base `findNearestArea`. The cell lookups elsewhere differ from `getChildAt` and `getShortcutsAndWidgets`.

I'm renaming the calls to `shiftItems`, `findNearestArea` and `getOffsetFromCellCenter`, and the ordering helper to `isBefore`. The same pass covers `ScreenManagerWorkspace`, the workspace item, `WorkspaceListener` and the cell layout, so everything still compiles. For `isBefore`, I still need to check the helper's body so that the boolean keeps its current meaning in both `f < 0` branches. A rename that quietly flips the shift direction is the main risk here. Tests should cover three drags: one ending off-grid, one ending left or right of a cell centre in each direction, and one where the target equals the empty cell.